On the column edit screen, reordering my columns by dragging is not saved. The home screen keeps showing my columns in the old order. A dragged order should be stored right away, so the home page tabs follow the order I arranged.

In ColumnEditActivity, when a drag ends and no item was added or removed, the handler puts moveItem back into myDrag at its new position and clears it. Nothing else happens. The new order lives only in myDrag. The stored COLUMN_LIST preference, which HomeFragment reads, keeps the old order of columnList. I will add a small method called right after the drop. It rebuilds columnList in the order of myDrag by matching each DragItem's id, as a string, against GovItemBean.getInstitutionId(). It then writes the list to SharedPreferencesUtil as JSON with initGson().
Reordering the existing beans seems simpler than building new beans from the drag items, because it keeps every field HomeFragment may need. Two edge cases need care. Duplicate ids must not add a bean twice, so the method checks contains first. Beans with no matching drag item are kept and appended at the end, so nothing is lost. A test should drag a column and then check that the stored list follows the new order and still has the same number of entries.